ViewModelLifecycleObserver only accepts a view model typed as BaseViewModel<Placeholder, BaseViewState> and hands back a bare BaseViewState. Screens whose view models have their own state types cannot register without casting. The observer should work with any view model and deliver its real state type. Its lifecycle log line should also name the view model's class.

Right now the observer's viewModel field is fixed to BaseViewModel<Placeholder, BaseViewState>, and its callback takes a BaseViewState. BaseViewState is now just an alias of UiMarker, so the state type is already the common marker. The real problem is the fixed generic arguments. A view model declared with a narrower intent or state type is not assignable to the field, because the generics are not covariant in that position. I'll make the class generic over S : UiMarker, accept BaseViewModel<*, S>, and type the callback as (S) -> Unit. The intent type doesn't matter to the observer, so a star projection is enough. I won't add a second type parameter for it.

The log call needs rewriting too. I'll switch it to appLog.logInfo with the tag and a message that starts with the simple class name. The isNullOrEmpty guard on tag and autoPage stays as it is, and the ON_DESTROY cleanup is untouched. Callers such as observeViewState probably need their signatures made generic to match, and that still needs checking. A test should register a view model with a concrete state subtype and check that the callback receives it. It should also check that ON_DESTROY still unregisters the observer.